The response-callback overrides in TenFractionSendActivity, and in the other activities, name their onSucceed and onOtherStatus parameters inconsistently (code/msg, msg/content, status/msg, and so on). This misleads anyone reading or using them. All overrides should use one consistent naming that says what each argument really carries.

In TenFractionSendActivity both anonymous callbacks, the one for the ten-template list and the one that calls requestTempList, override onSucceed(String code, String msg, model) and onOtherStatus(String code, String msg). The first String is called code and the second msg. Elsewhere the same positions are called msg/content, status/msg, result/msg, or even msg/code, so the names cannot all be right. The target naming puts json first and code second, which suggests the first argument is really the raw response body and the second the status code. I want every override to read json, code (plus the model) so readers stop guessing.

This is only a parameter rename. Java overrides match on types, not names, so behaviour does not change. None of these bodies read the renamed parameters anyway: they use model or call requestTempList. I still need to check the callback interface declaration, and any other code that does read these arguments, to confirm the order really is json then code. Tests add little here. A compile check and unchanged list-refresh behaviour are enough.